The view-binding classes call a helper named `Utils.b` to look up each field's view by id. The name says nothing about what the helper does, so anyone reading or debugging these bindings has to go find its definition. For the match-detail "ahead" team view holder and its sibling bindings, each lookup should read as what it is: a required view of a given type. That makes binding failures easier to reason about and keeps every binding file consistent. The behaviour should stay the same.

Right now the constructor of the `MDAheadTeamSimpleViewProvider.ViewHolder` binding assigns six fields: two team names, two team logos and the left and right `RelativeLayout`s. Each assignment goes through `Utils.b(source, id, "field '...'", Type.class)`. The arguments make the intent clear: a source view, a resource id, a description naming the field, and the expected class. That is a required, typed lookup. Only the helper's name hides it. The same pattern runs through the other binding classes in the project, including `MDAheadViewProvider`, `MDHightLightViewProvider`, `LeadBoaderFragment` and `TDVideoViewProvider`.

I'll switch every call to `Utils.findRequiredViewAsType`, which states the contract outright. The arguments, ids, description strings and target classes stay exactly as they are, so the only difference is which method name is called. I won't add a local wrapper or alias in this file. These bindings all share the one `Utils` helper, so a fix in a single file would leave the naming inconsistent. The rename has to go everywhere `Utils.b` is used in bindings.

The part that needs care is outside this file. `Utils` has to actually expose `findRequiredViewAsType` with the same parameter shape and the same generic return, or none of these call sites will compile. I need to check whether `b` already forwards to it or whether the method itself needs renaming. I also need to confirm that any other caller of `b` is updated in the same pass. The existing unbind logic is outside the part I'm editing, and I expect to leave it as is.

A test should inflate each affected layout and assert that every bound field is non-null and of the declared type. It should also check that a missing id still fails with a message containing the field description.